The ad loader package is moving its factory interface and its per-loader config type, nested in AdLoader, to new names. Bidder checks and the config provider's accessors are being renamed with them. The end-of-test provider factory, which hands the module's providesAdLoaderFactoryEndOfTest result to injection sites, still refers to AdLoaderFactory and AdLoader.AdLoaderConfig. Once those names go away, it no longer matches the module or the interface. It needs to follow the rename, like the banner one, so the fragment ad wiring builds and end-of-test ads keep loading as before.

This class wraps the module's end-of-test provider. It holds the module plus seven providers: handler, ad loader config, targeting params, the Amazon and Prebid bid request factories, the AdDisplay.Publisher, and the AdsManager. Its get() calls every provider again on each call. The static providesAdLoaderFactoryEndOfTest passes them to the module method and runs the result through Preconditions.checkNotNullFromProvides, then casts it. Today the return type, that cast and the config parameter's type argument all use AdLoaderFactory and AdLoader.AdLoaderConfig. The interface and config type are becoming AdLoaderFactoryApi and AdLoader.LoaderConfig, and the module's providesAdLoaderFactoryEndOfTest already returns the new interface and takes O2Provider<AdLoader.LoaderConfig>. So this class must change in step or it stops matching.

I am doing a straight rename and not keeping the old interface as an alias. Having two names for one binding would probably confuse which type Dagger binds. It would also leave AdLoaderCombineBidsFactory split between them. The import, the class Javadoc, get()'s return type, the static method's return type, its cast and the O2Provider<AdLoader.LoaderConfig> parameter all move together. The argument order is unchanged, with the publisher just before the AdsManager. That matters because the module comment says to keep argument positions in step.

One subtlety: get() casts the config provider to the raw O2Provider. The compiler therefore never checks the LoaderConfig type argument there, so a stale type in that path would not fail at the cast. It would only surface once AdLoaderCombineBidsFactory reads the config from the provider. The inline comment in get() still says "AdLoaderConfig type argument". It probably should read LoaderConfig to match. The banner factory needs the identical treatment. In the module, the end-of-test config provider now reads getFallbackConfig, but its doc comment still mentions getEotConfig, which needs a look. Other injection sites of the old interface probably need checking too.

A test should pin down three things. The static providesAdLoaderFactoryEndOfTest must return exactly the module's instance. It must forward all seven arguments in their positions, with the publisher sixth and the AdsManager seventh. A null from the module must still throw through checkNotNullFromProvides. A further check should confirm that the end-of-test config provider now reaches the fallback config and not the banner one. Bidder selection should still add Amazon before Prebid and give an empty list when neither is enabled.